The engine still exposes its calibration state through the old position-source type. Callers that register calibration listeners or check calibration status are moving to the calibration-manager API. The engine's public field and its construction need to match, so that the SDK facade compiles and talks to one calibration owner.

Today SdkEngine declares its public field positionSource as a PositionSource and builds one alongside the SensorReadingManager, LegacyPositioningClient, PositioningManager and NetworkManager. The facade (LegacyAlriRex) now reaches through engine.positionSource and calls addListener and isCalibrating. CalibrationForwarder routes status, saving and notification through static CalibrationManager methods. So the engine has to hold a CalibrationManager or the facade won't line up. I keep the field name positionSource rather than renaming it, because callers already read manager.manager.positionSource. A rename would spread the edit further for no behavioural gain. The connection and statusHolder fields stay as they are.

I only swap the declared type and the constructor call. How the manager gets handed to the rest of the engine probably needs a check wherever positionSource is passed on. A test should confirm that a listener registered through engine.positionSource receives calibration callbacks, and that the calibrated query reflects the manager's state.